The login fragment keeps its view binding after its view is destroyed. That holds on to views, including the torn-down WebView, longer than it should. It can also crash when progress updates or page loads arrive after teardown. The binding should be released with the view, and late calls should do nothing instead of throwing.

In onDestroyView, VTCOLoginFragment already loads about:blank into the WebView and destroys it, but it never clears `binding`. So the fragment instance still references the whole view hierarchy after the view is gone. Meanwhile setProgressVisibility and loadLoginPage dereference `binding!!`. That is fine only while the view exists. Once I null the binding, any caller that still reaches these methods afterward would hit a NullPointerException. These could be async callbacks from the web flow, or a back-press path, though I should check who calls them.

So I set `binding = null` just before super.onDestroyView(), and I switch both methods to safe calls. A late call then quietly does nothing. The existing comment already treats a missing progress view as a silent no-op, so this fits. Adding an isAdded check instead would still leave a window between view teardown and detach. Any other `binding!!` uses in the file still need a look for the same problem. A test should destroy the view, then call setProgressVisibility and loadLoginPage, and confirm that neither one throws.